Some network and preference calls in the user profile screen pass bare integers where named constants exist. The profile fetches use 0 as the request method, the profile update uses 1, and the shared preferences lookup for the phone number uses 0 as its mode. Readers have to remember what each number means to understand the HTTP method or storage mode. These calls should state their intent by name, and their runtime behaviour should not change.

Right now two places build a Volley StringRequest for get_user_profile with a method argument of 0. One is the fetch that has the comment about a null userId, and the other is in loadUserProfile. The MultipartRequest for post_user_profile_update passes 1. The phone number used as an update param comes from getSharedPreferences("appname_prefs", 0). These numbers are correct. Volley's Request.Method.GET is 0 and POST is 1, and Context.MODE_PRIVATE is 0. The only problem is that someone reading the code can't see that without looking each one up.

I'll use Request.Method.GET, Request.Method.POST and Context.MODE_PRIVATE. The values are identical, so requests and preference access behave exactly as before. Request looks to be in scope already, since stringRequest is declared with that type. Context is not imported, so I need to add android.content.Context. I'm leaving the URLs, listeners and the "null" userId behaviour described in the comment alone. This change is only about readability. I should also check whether MultipartRequest's constructor passes its first argument to Volley's Request as the method, so that POST means what it says. It probably does.

Nothing observable changes, so there isn't much for a new test to check. A build that compiles and a quick manual check that the profile loads and the update still posts with the stored phone number should be enough. If there's an existing request test, it could assert the method returned by getMethod().